The stock sector list screen stores its state in fields with unclear names. `num` holds the sector ID, `isbooen` blocks further sort requests, and a local in SortCallback is called `codess`. Readers have to rely on comments to follow the loading and refresh logic. Rename these to say what they mean, with no change in behaviour.

In MoreStockActivity, `num` is read from the SECT_ID extra (0 if the extra is missing) and is sent as sector-id in both loading() and the scroll listener's SortRequest. `isbooen` is a gate. When true, loading() sends nothing. It is set true in baseDestory() and on every SCROLL_STATE_IDLE, and set false only when RefreshTask starts. The names hide all of this, so the comments have to explain it. I'll rename `num` to `sectorId` and `isbooen` to `loadingStopped`, keeping the current polarity. If I inverted the flag to something like "canLoad", every assignment and condition would flip, and behaviour could change by mistake.

The fields are package-private and used from ScrollListener and RefreshTask, so every place that uses them has to move together. I still need to look for any other users in the package. The comments that mention the old names get updated too. While I'm in SortCallback, I'll rename `codess` to `codesBean` and drop the redundant `"" +` in the SerialsRequest URL. The string it builds stays the same. There is no new behaviour to test. Compiling and a quick pass through scrolling and pull-to-refresh should confirm the same requests go out.